The prompt view model behind the "what have you done since…" question relies on helper types and calls whose names are unclear (sh.f_2, sh.i_2.b, ph.o_2.H, tg.j_2, and a one-letter send method). It also reaches the application instance through an old application class. Code written against the standard coroutine API cannot consume these streams directly, and the span arithmetic is hard to review. The prompt, start-time and end-time events should be exposed as ordinary coroutine channels, and the screen's behaviour should stay exactly the same.

Today TimeRecordPromptViewModel builds its three event streams with sh.i_2.b. The prompt stream passes -2 as the first argument, and the start and end streams pass 0. Events go out through an `r` method. The getters return the same unclear sh.f_2 type. The prompt text is scanned with ph.o_2.H and ph.o_2.U, and each span range is held in a tg.j_2 read with a() and b(). The argument patterns (false, 2, null) and (0, false, 6, null) read like the case-sensitive contains and from-the-start indexOf of the Kotlin string helpers. The -2 and 0 line up with the buffered and rendezvous channel capacities.

The real need is that consumers should be able to use these streams without going through the unclear type. The Kotlin view model for the select-activity screen uses standard Flow operators, so it can collect a kotlinx Channel directly. I plan to type the fields and getters as Channel and build them with ChannelKt.Channel, keeping -2 for the prompt and 0 for start and end, with BufferOverflow.SUSPEND. Carrying the capacities over unchanged is deliberate, so I am swapping the API without silently changing delivery semantics. One edge case needs a separate look. With capacity 0, a non-suspending send only succeeds if a receiver is already waiting, so I should check that the start- and end-time channels are always being collected when a span is tapped.

The span click handlers run on the UI thread from Java, so they cannot suspend. `offer` is the non-suspending send that Java can call, so the handlers and the final prompt emission use it. For the string work, String.contains and String.indexOf in plain Java match the case-sensitive, from-index-0 calls exactly. A kotlin.Pair with getFirst and getSecond replaces the unclear pair type. That keeps the existing ((Number) …).intValue() unwrapping valid without restructuring the method. I am deliberately not rewriting the offset logic. The Chinese start range still begins at index 2, and "from" plus 5 and the "+ 5 - 1" past "到现在（" or "now(" stay as they are, along with their comments. The existing comment says the prompt must contain these markers. If one is missing, indexOf returns -1 and the ranges go wrong, exactly as they do now.

The resource lookup for R.string.what_have_you_done_since moves from MyApplication.Companion.getInstance() to TimeRecorderApp.Companion.getInstance(), so the module no longer depends on the old application class.

Other code has to change in step. TimeRangePicker has the same pattern: both of its flows are built with -2 and sent through a z_2 reference. It gets Channel fields, a SendChannel local and `offer`. Separately, its positive and negative button text calls go away as part of the same rework. The select-activity view model is becoming a Koin-injected MVI view model that pulls TimeRecordPromptViewModel from the container, so whatever wiring binds it still needs a look. I should search the rest of the project for callers of getPromptFlow, getStartTimeFlow and getEndTimeFlow that still expect the old type.

A test should pin down several things. Building the prompt sends exactly one UpdatePrompt on promptFlow. Clicking the start span sends the current startTime, including a value set after the prompt was built, as the comment promises. The end span sends endTime. The underline and clickable ranges land on the time text for both the English and the Chinese wording. A Robolectric test driving the select-activity screen with the time pickers is a natural place to check the picker-to-channel path end to end.